Running an FFmpeg command through the runner does not report outcomes in a form the rest of the app can use. The callback handed to FFmpegCmd relies on a callback type with unclear one-letter methods, so it is hard to tell which one means success and which means failure. The editing screen and the video-creation worker implement methods the runner's listener interface does not declare, and Java callers cannot call the runner statically. A finished command must reach the finish handler, a failed one the failure handling, with progress still reported.

Right now execute splits the command on single spaces, turns %2F back into spaces, logs the result and calls FFmpegCmd.exec. The callback it passes has methods a, b and c. a forwards to listener.onStart, c forwards progress, and b calls listener.onFinish followed by FFmpegCmd.exit. The meaning of these methods is unclear from their names. EditProgressListener and VideoCreateWorkCallback override onFailure and onSuccess, but FFmpegListener declares onStart, onFinish and onProgress, so those implementations do not match the interface.

I plan to pass a VideoHandle.OnEditorListener to FFmpegCmd.exec instead, because its onSuccess, onFailure and onProgress names say what each event is. onSuccess goes to listener.onFinish and onProgress goes to listener.onProgress. onFailure goes to listener.onStart and then calls FFmpegCmd.exit, so the listener still sees an active FFmpegCmd when it handles a failure. I am keeping the interface's existing method names and documenting in its KDoc that onStart reports a failed command and onFinish a finished one. The two implementers will switch to onStart and onFinish. The worker callback will also count down a latch in both branches so the waiting worker is released. I am adding @JvmStatic for Java callers and renaming the parameters to command and duration. The duration is still in microseconds, and any Kotlin callers that use named arguments need a look.

A test should check four things: success calls onFinish exactly once and does not call exit, failure calls onStart before exit, progress values pass through unchanged, and "a%2Fb.mp4" still becomes "a b.mp4" while empty pieces from repeated spaces are still dropped.